Typed text in edit fields overflows or gets clipped, while our plain text views already shrink their text to fit. Edit fields should shrink typed text the same way, and both kinds of view should measure text consistently instead of keeping two separate approaches.

Right now AutoResizeTextView keeps availableWidth and textPaint private, so any logic that measures text at a suggested size has to live inside the class. Its SizeTester.measure also takes a nullable RectF, even though the caller always passes the non-null availableRect val. The new edit-text counterpart gets its measuring from a sizer object outside the view. It exposes availableWidth and textPaint as internal, and its callback takes a non-null RectF. I want the text view to match that shape so both views can share one way of measuring.

I'll make the two fields internal rather than public. That lets a sizer in the same module read them without adding them to the view's public API. textPaint stays nullable, so a sizer still has to handle null. Making measure's parameter non-null means every SizeTester implementation must change its signature, and any null checks or `!!` in them probably become unnecessary. I still need to check each one. A test should confirm that measure returns a negative, positive or zero result correctly for the given width and height, and that the binary search then settles on the largest text size that fits.